The Compose lambdas across the UI code return the Unit singleton through an unclear alias, nc.o_2.a, and not through kotlin.Unit.INSTANCE. This makes the return value hard to read and couples every lambda to that alias. All of these lambdas should return kotlin.Unit.INSTANCE directly.

In PanelContent, both switch branches call LanguageSettingsUiKt.showLanguageItem. The first passes 0 as the last argument and the default branch passes g2.r_2.N(1). Each branch then sets unit to nc.o_2.a and returns it. The variable is typed kotlin.Unit, so that alias probably resolves to the Unit singleton, but the name does not say so. I am replacing it with Unit.INSTANCE and adding an import of kotlin.Unit, because this file does not import it yet. Both branches keep their arguments, so the behaviour stays the same.

The same substitution is going into many other lambda classes at once. Some of them drop an explicit import of nc.o_2 and others add kotlin.Unit. I will treat nc.o_2 itself as left in place for now, since other code may still refer to it. Before anything is deleted that needs a look. A test should check that invoking either branch returns exactly Unit.INSTANCE.